Some local names in the friend screens are cryptic: `flmc` for a friend location model, `it1`, a parameter called `boolean`, and `itemDeleteDbbyId` for a boolean check. Anyone reading the add-friend and friend-list code has to decode them. Rename them so each says what it holds, and keep every behaviour exactly as it is: saving, updating, searching and deleting friends.

In the add-friend activity, the model built from the name and location fields is held in a local called `flmc`. It is then passed to either `updateFriendLocation` or `insertNewFriend`, depending on whether `dbIdFriend` is null. The abbreviation only makes sense if you already know the class is `FriendLocationModelClass`. I'll rename it `friendLocationModel`. It is local to that block and used only in those two calls, so the rename cannot reach anything else. Coordinate rounding, the `dbIdFriend ?: 0` default and the field clearing all stay untouched.

The same cleanup belongs in the friend-list activity. The search loop variable becomes `friend`. The `it1` lambda parameter becomes `savedList`. `searchViewShowUpdateUi(boolean)` gets `showSearch`. `itemDeleteDbbyId` becomes `friendExists`, because it holds the result of `checkFriendItemDatabaseById`, not an id. These are all private or local names, so callers are unaffected, though I should grep for any named-argument use of `boolean`. No new test is needed. The existing behaviour to keep is that insert and update still get the same model and that the search still ignores case.